When all 24 top-bar themes have been shown, the app clears its record of used themes and picks a new one. That pick is never recorded, so the very next launch can show the same theme again. The pick that starts a new round should count as used so it does not repeat right away.

Today, once used_theme_ids holds all 24 ids, the else branch in CameraScreensKt clears the "theme_prefs" preferences (every key, not only used_theme_ids). It then draws a random id from 1 to 24 and builds the theme slot, but never writes that id back. The next launch therefore sees an empty set and can draw the same theme twice in a row. The fix is to store the drawn id as a singleton used_theme_ids set right after the draw, using Collections.singleton, so the new round begins with one entry. I considered not clearing at all, but resetting and then seeding the set keeps the existing clear-and-restart shape.

The MainScreenTest case that walks through all 24 draws currently asserts that the key is gone after the reset. It needs to assert that the restarted set has size 1 and that the drawn theme's top bar is present. It should also check that the following launch grows the set to 2, which shows the seeded id is not drawn again. The assertFalse import then goes unused.